Many screens decide whether to show a list or its empty view by calling the utility `com.blankj.utilcode.util.g.b(...)`. Nobody can tell from the name what that check does. The call sites should use the library's clearly named "collection is not empty" check, so the intent is obvious and the code is easier to maintain.

In ShopNearActivity, the empty-state method returns early when `adapter` is null. It then calls `g.b(adapter.getData())`: if that is true, the recycler view is shown and the empty view hidden, and otherwise the reverse. The same call guards list display, tab rebuilding and banner refreshes in many fragments and activities. Because it is single-letter, a reader has to open the utility to learn that it means "non-empty". I want to switch to `CollectionUtils.isNotEmpty` from the same blankj package. It should be the identical check, so the visibility logic stays exactly as it is, provided it treats null as empty just as `g.b` presumably does. That is worth confirming, since `getData()` or `result.getData()` could return null.

I am not writing a local helper, because the library already has the named method. The work is to replace both the import and the fully qualified calls everywhere `g` is used. After that, a search should find no remaining `util.g` references. A test should pin the visibility flip for an empty list, a null list and a non-empty list.